The single-method result callback interface in the talnolor package is named Callback3. The name says nothing about what it is for. It should carry a descriptive name that reflects its role in delivering payment results, so that its uses in TicketJavaScriptInterface read clearly and the code is easier to maintain.

TicketJavaScriptInterface builds two anonymous interceptors from the generic interface Callback3, which has one method, onResult. One interceptor, typed on Boolean, wraps a PaymentTestResultTask for a serviceKey and posts it to the UI thread through AppUtils.runOnUiThread. The other, typed on Result<*>, posts a MultiTaskRunnable3 built from the result, this interface, a referenceKey and 1. The name Callback3 is unclear, while both uses here hand back outcomes on the payment path. I am renaming the interface itself to PaymentResultCallback rather than wrapping it in a second interface or type alias. A wrapper would leave the unclear name in the code and add a layer that does nothing.

The interface keeps its single generic onResult(T) method, so both anonymous objects only need their supertype changed. Their bodies and the UI-thread posting stay exactly the same. Every other place that implements or accepts Callback3 has to move to the new name, probably including the methods that receive these interceptors. I still need to search the whole project for those. Behaviour does not change. The compile is the main check, and a test could confirm that each interceptor posts its task to the UI thread.